The in-app review code refers to its review types through opaque names: the review result held on MainActivity is typed `j4.b_2`, and the failure raised when a review request cannot start is `j4.a_2`. That makes the review flow hard to read and maintain. These should be expressed as the Play Core review API's `ReviewInfo` and `ReviewException`, consistently across MainActivity, the review completion listener and the rate-us dialog handler, with review behaviour left unchanged.

Today MainActivity stores the fetched review object in a public field `reviewHelper` of type `j4.b_2`. When the review service is unavailable, it builds a `Status(-1, message, null)` and fails the task with `new j4.a_2(status)`. ReviewCompleteListener casts `task.getResult()` to `b_2`, and DialogActionListener reads the field back as `j4.b_2` before casting it to `j4.c_2` to check `o`. I want the field typed as `ReviewInfo` and the exception raised as `ReviewException(status)`, with imports to match. I'll also move the stray `BottomSheetDialog` import down among the other `com.google` imports and drop the blank line near the top.

I'm not going to rewrite the `k_2` manager, `k4.i_2` or `j4.c_2`. That is a much wider change. The cast from the field to `j4.c_2` in DialogActionListener still has to compile, so `ReviewInfo` needs to be the type that `j4.c_2` extends, or the cast fails. I need to confirm that, and also confirm that `ReviewException` accepts a `Status` the way `j4.a_2` did. Otherwise the error path changes. The listener's cast has to change along with the field type, and any other code that reads `reviewHelper` probably needs updating as well; I'll search for uses. Behaviour should not change: a failed task is still logged, and a null activity still just logs "review flow finished". A test should check that an unavailable service yields a failed task whose exception is a `ReviewException` carrying the message, and that a successful result is stored and later used by the dialog.